When a group's details are fetched, the member list sometimes never gets saved to the local group record. The member request runs at the same time as the group-details request. If it finishes first, there is no stored row for that conversation yet, so the member data is silently dropped. Members should be saved reliably, including the first time a group is loaded, so that screens reading the cached members show them.

Right now the fragment fires two independent Retrofit calls for the same conversionId. The first fetches group details, and its success callback probably inserts or updates the GroupDetailsEntity row. The second calls getMemberDetails. Its Consumer looks up the row through groupDetailsEntityDao with GroupDetailsEntityDao.Properties.I.eq(conversionId) and writes member only if list.size() > 0. Nothing orders the two responses. When the member response wins the race, the lookup returns nothing and the result is thrown away without any error. That is most likely on a group's first load, when no row exists yet.

I'll start the member request from inside the group-details success callback, after the loop that handles the details. That way the row should already be present when the member lookup runs. I considered a different fix: having the member callback create the row itself when it is missing. But that would write a half-filled entity that the details callback would then have to merge with, and it would double the persistence logic. Chaining the calls keeps one owner for creating the row.

The trade-off is that if the details request fails, the member request never runs. That seems acceptable, because without the row the update did nothing anyway. Both error consumers stay empty, as today. A test should start from an empty database, let the member response arrive quickly, and check that the stored entity's member field ends up filled. It should also check that a failed details call leaves the database untouched.